In the office phone directory, tapping any department always opens another OfficePhoneActivity level, even when that department's entries are already the last level of the tree. Users then reach a screen that only repeats the entries, with no usable address list for the department. A department whose children are last-level entries should open DepartmentActivity instead, showing its name and its phone numbers, so people can find and call the right number.

Right now the click listener on item_oi_tv in OfficePhoneAdapter always builds an intent for OfficePhoneActivity, passing the item's id as "parentId". Nothing checks whether the tapped department has any deeper structure. DepartmentActivity reads its contents from AddressListThreeLitePal, but nothing in the office-phone flow fills that table. So the first step is in OfficePhoneViewModel. When savePhoneData meets a last-level entry with a non-empty phone list, it should write one AddressListThreeLitePal row per number, keeping the entry's id, name and parentId. The refresh path already clears OfficePhoneLitePal before re-saving, so it must clear AddressListThreeLitePal the same way, or stale rows would pile up.

With that table filled, the adapter can decide locally. If any AddressListThreeLitePal row has parentId equal to the tapped item's id, it opens DepartmentActivity with "departmentName" and "departmentID". Otherwise it keeps the existing OfficePhoneActivity route. I query the cache rather than reading the children list, because that keeps the check identical to what DepartmentActivity will actually display. A last-level child with no numbers gets no rows, so that department still drills down as before. A test should pin down both routes: which screen starts, and the extras passed to it.